When location tracking is turned on right after the activity binds to the location service, nothing happens if the service has not connected yet. The request is silently dropped, and the user gets no location updates until they try again. The first request should take effect once the service is available.

Right now, in the branch that does not call startLocationUpdates, the code calls locationService.requestLocationUpdates() only when locationService is non-null. The existing comment already admits the cause: bindService is asynchronous. So on a first attempt, locationService is often still null, and the request is quietly lost. I want to remember the intent instead of dropping it. I'll add a boolean, pendingLocationRequest, set it in the else branch when the service is null, and check it in onServiceConnected. There I clear it and call requestLocationUpdates on the freshly bound service. This keeps the logic inside the ServiceConnection callback that already exists. It's better than polling or binding again.

I clear the flag before calling, so a later reconnect won't fire a duplicate request. Both the callback and the click path probably run on the main thread, so a plain field should be enough. One thing still needs a look. If the user cancels tracking before the bind completes, the flag stays set and updates would start anyway. For tests, I want to pin down two things. A request made while the service is null leads to exactly one requestLocationUpdates once it connects. A request made while the service is already bound calls it directly and leaves the flag unset.